The base banner and native-ad view classes now use a renamed set of accessor methods, such as getCloseButton, getImageView, getClickView, getBrandView, getSubTextView, getAdLogoView and getTitleTextView. The adapter classes inside BannerWrapper still override the old names, so their @Override methods no longer match anything and the module does not build. BannerWrapper's adapters should implement the current accessor contract and keep handing back the same views from their config, so that banners built through the wrapper keep working.

BannerWrapper holds two adapter classes. Each overrides a set of view accessors on the base ad view and forwards every call but the second adapter's getExtraTextView to mConfig. They still use the old names: getRootView, getActionIconView, getContentView, getActionTextView, getSubtitleView and getCloseIconView, and the second adapter also has getExtraTextView returning null. The other holders, such as PulseInteractionAdHolder, MarqueeNativeAdHolder and NativeAdStyle17View, are moving to the new names. With those renamed, the @Override annotations here point at methods that no longer exist, and the new abstract methods go unimplemented.

The fix is a straight rename of each override, done the same way in both adapters: getRootView becomes getCloseButton, getActionIconView becomes getImageView, getContentView becomes getClickView (keeping @NonNull), getActionTextView becomes getBrandView, getSubtitleView becomes getSubTextView, getCloseIconView becomes getAdLogoView, and getExtraTextView becomes getTitleTextView. I leave the method bodies and the mConfig calls alone, because the config interface is not part of this rename. Changing it would spread the work to every caller of the wrapper. That means the config method names no longer line up with the accessor names. For example, getCloseButton hands back mConfig.getRootView(). Whether each of these pairings is semantically right still needs a separate look.

The hunks here do not show every override in the adapters. Any other override that still uses an old name, such as the layout id method that the holders now call getLayoutId, probably needs the same treatment, and I should check by compiling. A test should build both adapters from a stub config and check that each renamed accessor returns exactly the view the config supplies. It should also check that getTitleTextView on the second adapter still returns null.